Infinite scroll in the submitted access list can stop working for good. After a page request fails, or when the scroll listener decides not to send a request, no further pages ever load. The list should keep paging once the user scrolls again.

The fragment keeps a `loadingMore` flag. It is set when a further page is requested, and while it is true the scroll listener makes no new request. The flag is only cleared in `showResults`. That leaves two ways for it to stay true forever. The first is when `onFailure` runs instead of `showResults`. The second is the branch in the scroll handling where the guard around `fetchManpowerAccess` is false, so no request goes out at all. In both cases, paging is dead for the rest of the fragment's life.

I'll reset the flag at each point where a request ends or is never sent: an else branch next to the fetch, and in `onFailure` right after `UiHelper.dismissProgress()`. I'll also update the comment on the field. I'd rather not clear the flag eagerly before the fetch, because that would allow duplicate requests while one is still running. A test should fail a page request, scroll again, and check that a new fetch is made. It should also hit the skipped branch and confirm a later scroll can still fetch.